The shop-image download in ShopInfoFragment carries leftover code. It fetches the content length and never uses it, and it wraps the input stream in a BufferedInputStream that nothing reads from. Remove this dead code so the download is easier to read and maintain. It should behave exactly as it does now.

In ShopInfoFragment, the download of headImageUrl opens an HttpURLConnection and calls getContentLength() into length before connect(). It then wraps is in a BufferedInputStream named bis. The loop that follows reads from is into a 1024-byte buffer, and bis is never read or closed. Nothing uses length either. Both are dead weight, and they suggest buffering or size checks that do not happen. I am dropping them and the now-unused BufferedInputStream import. I am not switching the loop over to read through bis, because the loop already reads in 1024-byte chunks, so the extra buffering adds nothing.

The same cleanup is going into GoodInfoFragment and a few utility classes, where stream handling is moving to try-with-resources. Here I keep the change narrow and leave the existing close handling for is and conn as it is. A test should show that the image still downloads to the shared fixed file and that its contents match the source bytes.